In the user page screen, two identifiers are misspelled: the local bundle passed as fragment data when opening the favourites screen is called `fargData`, and the send-message click listener is called `onSendMsmClickListener`. These typos make the code harder to read and search. They should be renamed to correct spellings, with no change in behaviour.

The activity builds a Bundle named `fargData` inside `setIntentDate` and passes it under the "fragment_data" extra. It also declares a `View.OnClickListener` field named `onSendMsmClickListener`, which `sendMessageBtn` is wired to during setup. Both names are typos, for "fragment" and "Msg". I'm renaming them to `fragmentData` and `onSendMsgClickListener`. This is purely cosmetic. The extra keys "userId", "fragment_data" and "lists" stay exactly as they are, so the receiving screen reads the same data.

The Bundle is local to one method, so only its two uses there need updating. The listener is a field that is not private, so in principle another class could refer to it. A search of the project for `onSendMsmClickListener` is still needed before renaming. Within this class, the only use I'm aware of is the `setOnClickListener` call. No behavioural test is needed beyond confirming that it compiles and that the send-message button still responds to taps.